DetailRowContent keeps its slot lambdas as the project-local ActionSupplier type. It also casts its remembered callbacks to that type before passing them to WithdrawScreens.AmountDetailCard and WithdrawScreens.TitledCard. Elsewhere in the codebase, zero-argument callbacks are moving to Kotlin's standard Function0. While this class still uses the local alias, its fields and constructor do not match the types that other classes now pass and expect. The class should use the standard Kotlin function type throughout, so that callers and the withdraw-screen composables agree on one callback type.

At present DetailRowContent holds four slot callbacks: primaryContent, secondaryContent, valueContent and footerContent. All four are typed as ActionSupplier, and the constructor takes them as that type. Inside the composable body, three StateLambda instances are remembered, using variants 7, 8 and 9 over firstState, secondState and thirdState. Each is cast to ActionSupplier before it goes to AmountDetailCard or TitledCard. The class therefore depends on a local alias. Other classes, such as ClickActionTask, DeferredInvoke, DrivingOrderContent and ContentLambda2, are moving from that alias to kotlin.jvm.functions.Function0. Once they move, the types no longer line up.

The fix is to retype the four fields and the matching constructor parameters as Function0, and to change the three casts on the remembered values to Function0. One alternative would be to keep ActionSupplier as an adapter over Function0. That would leave two names for the same concept and force wrapping at every boundary. Since the callers and neighbours are moving to the standard type, replacing it directly is cleaner. The casts only hold if StateLambda itself implements Function0. That class probably changes as part of the same effort, but I still need to confirm it. Otherwise the casts would fail at runtime with a ClassCastException.

Nothing else in the body should move. That includes the remember/updateRememberedValue pattern and the "--" fallback when hasEmptyValue is true. It also includes the 16.0f spacer, the changed flags 1769472 and 3072, and the two end(true) calls that close the column and box. I am adding imports for Function0 and Unit. The Unit import is there for consistency with the sibling classes, though this file may not need it directly. I also need to check the rest of the project. The signatures of WithdrawScreens.AmountDetailCard and TitledCard must accept Function0 in those parameter positions. Every constructor call of DetailRowContent must pass Function0 values. Any other remaining reference to ActionSupplier needs migrating too.

A test should build DetailRowContent with simple Function0 lambdas and compose it. It should check that the row renders, that the StateLambda callbacks reach the cards without a cast failure, and that invoking them updates the corresponding state. It should also confirm that the value card shows "--" when hasEmptyValue is true and fallbackValue otherwise.